In the course-ordering screen, the pull-to-refresh and load-more handlers finish the refresh with a bare 0 for the result. Readers cannot tell what 0 means without checking the layout class. The calls should say outright that the operation succeeded, so the intent is clear and stays in sync with the layout's own result codes.

Both callbacks in OrderCourseFragment post a delayed message to a Handler, and after 3000 ms that message calls pullToRefreshLayout.refreshFinish or loadmoreFinish with the literal 0. The literal presumably means "succeeded", but nothing at the call site says so. If the layout's status codes were ever renumbered, these calls would quietly report the wrong state. PullToRefreshLayout probably already defines a SUCCEED constant next to a failure constant. I still need to confirm that it exists, is accessible, and equals 0, so that behaviour stays exactly the same.

I'll use that constant in both spots instead of adding a local one, because the layout owns the meaning of its codes. Nothing else changes: the 3000 ms delay, the paging reset, and the banner and first-page reload all stay as they are. This is a readability change, so no new test is needed beyond checking that refresh and load-more still show the success state when they finish.